The procedure that grows the second chorus tree variant from a sapling is hard to read. It sets up a block state for the chorus sapling, and a generic air state, but never uses either. The flag that records whether any block in the footprint blocks growth has a vague name, so each of the twelve rotation branches is hard to follow. I want this procedure cleaned up so the next person can see at a glance why a tree does or doesn't spawn. Tree growth behaviour must stay exactly the same.

Right now `ChorusTreeVariant2Procedure.execute` runs only on the server side, guarded by `!world.m_5776_()`. It sets a tag name of "cosmosendupdate:sapling/placeables" and a 5×7×5 footprint. It then walks the footprint with three nested loops. If any block there is not in that tag, it sets a boolean and breaks out of each loop level. After that it picks a random index from 0 to 11 and places the `chorus_tree_2` template with one of twelve rotation/mirror combinations. Every one of those branches also checks that the boolean is false.

The boolean is called `condition`, which tells a reader nothing. Its meaning is "some block in the footprint is not placeable, so don't spawn". That is the thing the reader needs to know at each of the break checks and each of the twelve `!condition && rotationIndex == n` guards. Renaming it to `dontSpawn` makes every one of those sites read correctly without changing any logic.

There is also a `BlockState state` variable. It starts as the default state of `Blocks.f_50016_`, and inside the server branch it is reassigned to the default state of `CosmosendupdateModBlocks.CHORUS_SAPLING`. As far as I can tell, nothing reads it afterwards. The tag check works against `world.m_8055_(...)` directly, and the placement calls use the template. So the variable and both assignments can go. That leaves the imports for `CosmosendupdateModBlocks`, `Block`, `Blocks` and `BlockState` unused, and I'll drop them too. Before deleting, I should search the rest of the method once more for any read of `state` further down, past the branches I've checked, so I don't break compilation. I also want to confirm that `Block` isn't needed for some other cast. The redundant parentheses in `!(tagName.isEmpty())` can become `!tagName.isEmpty()` while I'm here.

I considered going further and collapsing the twelve near-identical placement branches into a table of Rotation/Mirror pairs indexed by `rotationIndex`. That would be the bigger readability win. But each branch also has its own origin offset so the tree stays centred, and those offsets are where mistakes would hide. A pure rename and dead-code removal carries no risk to placement. Restructuring the branches deserves its own careful change.

For edge cases, behaviour should be identical. The tag string is a constant, so the `isEmpty` guard is always true. Renaming the local doesn't change the break behaviour or the reset of `startZ` and `startX`. The random index from `Mth.m_216271_` still covers 0 to 11 inclusive, matching the twelve branches. Removing the chorus sapling lookup from the method also means the procedure no longer touches the registry object. That is harmless, since the value was never consumed.

A test should pin down the contract the rename describes. If every block in the 5×7×5 footprint around the sapling is in the placeables tag, a `chorus_tree_2` structure is placed. If a single block anywhere in that volume is outside the tag, nothing is placed. On the client side nothing happens at all. Growing a sapling in-game in both open and obstructed spots should also confirm that nothing has changed.